The help screen is hard to read and maintain. It is built on base classes, listener interfaces and method calls whose names are unclear short letters, so nobody can tell from the code what the toolbar, drawer toggle, drawer or navigation rail setup actually does. It also reads the saved zoom index in a different way from how it writes it, and it can crash when a touch arrives before any WebView exists. The help screen should use the standard, readable AndroidX and Material APIs like the other screens, behave the same as today, and not crash on touch.

HelpActivity extends a base class named e.v_2 and implements interfaces named x4.n_2 and x4.j_2. Nothing in the code explains these names. The calls made on them are just as opaque: getSupportActionBar().p(), u() and w(); drawerLayout.a(...), o() and d(); actionBarDrawerToggle.h(). In onConfigurationChanged the code even writes to the toggle's fields directly, as actionBarDrawerToggle.d = actionBarDrawerToggle.a.W(). The navigation rail is cast to a type called c_2. From how each one is used, I read them as an AppCompat activity, the drawer's item-selected listener, the navigation bar's item-selected listener, an ActionBarDrawerToggle and a NavigationRailView. The other activities are moving to those named types in the same way, so HelpActivity should match them.

Here is how I map the calls. p() becomes setDisplayShowTitleEnabled(true). In the drawer branch u() becomes setSubtitle, and in the split-window branch w() becomes setTitle, since each branch used a different call. a(toggle) becomes addDrawerListener and h() becomes syncState(). o() and d() become isDrawerOpen and closeDrawer, both with GravityCompat.START. The hand-written field update in onConfigurationChanged becomes the toggle's own onConfigurationChanged(newConfig), which does the same work through the supported path. Tooltips move from the unclear TooltipHelper to TooltipCompat.setTooltipText.

The ActionBarDrawerToggle constructor with a Toolbar needs open and close description strings. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those resources exist, because the other activities probably rely on the same ones. GravityCompat.START assumes the help drawer sits on the start edge. I should check the drawer_layout_help layout to confirm its gravity, because otherwise isDrawerOpen returns false and back would skip closing it.

The zoom preference has a real mismatch. getPreferenceZoomIndex opens the file named by PreferenceManager.getDefaultSharedPreferencesName, while setPreferenceZoomIndex writes through PrefsHelper. If the two ever point at different files, the saved zoom is never read back. I'll read through PrefsHelper.getPreferences(context, Context.MODE_PRIVATE) so reads and writes share one source, and leave a comment saying why. This also drops the androidx.preference import from this file. I should still check that PrefsHelper resolves to the default preferences file, so existing users keep their stored zoom.

onTouchEvent calls mScaleDetector.onTouchEvent unconditionally. The detector probably exists only once the WebView has been built, so a touch on an activity that built no WebView throws a NullPointerException. I'll guard that call with a null check. The method keeps returning true so it still consumes every event as before. I considered creating the detector eagerly instead, but it belongs to the WebView zoom path, and a guard is the smaller, clearer fix.

Tests should cover a few cases. A zoom index saved through setPreferenceZoomIndex must come back from getPreferenceZoomIndex. The default of -1 must still be returned when nothing is stored, and so must the early -1 return. A touch dispatched to the activity with no WebView must not crash. With the drawer open, back must close the drawer and not finish the activity. Selecting a drawer item must also close the drawer. After a rotation, the toggle icon should stay in sync. The two toolbar branches should show the subtitle and the title respectively, as they do today.